The login screen's buttons do nothing today. Tapping one-key login, the user agreement link, "get verification code" or "log in" has no effect, so nobody can sign in with a phone number.

Each button should respond. One-key login should tell the user it is unavailable on this device and point them to code login. The agreement link should open the user agreement in the in-app web page. Requesting a code should send an SMS to the entered number and report the outcome. Logging in should use the phone and code and report success or the backend's error.

The shared click listener routes on an action number. Today it only knows action 4, which closes the drawer on MainDrawContent, and the dispatch listener's when-block is empty. The login buttons are probably already wired to these listeners with their action numbers, so every tap falls through silently. I'll fill in the missing branches in the same style: cast the target to LoginFragment and read the phone and code from its binding. I'm not adding a separate listener type for the login screen. Action 0 toasts that one-key login is unavailable. Action 1 navigates to webFragment with a url and the title "用户协议". Action 3 sends the code. Action 2, on the dispatch listener, logs in.

For the network calls I launch in the fragment's viewLifecycleOwner.lifecycleScope, so work stops when the view goes away. I collect the flows from smsCode and login, which probably return success/message pairs. A successful code request toasts "验证码已发送"; otherwise it shows the returned message. Login results go to LoginResultHandler. That handler also changes: it becomes a plain function type so I can call it directly inside collect, and it moves to ToastUtils so the whole login flow uses one toast helper. Both actions trim the input first. An empty phone toasts "请输入手机号" and returns before any request. For login, a missing code toasts "请输入验证码", with the phone check taking priority.

Tests should run through the real activity against a test backend. Requesting a code for a valid number should show "验证码已发送". Logging in with a wrong code should show the backend's "验证码错误", stay on loginFragment and leave the session token empty. An empty phone should record no SMS on the backend, and pressing login with it should show the same "请输入手机号" prompt.